The main screen is still wired to the old bottom navigation bar and to library internals that are going away. Module tabs should be built through the new AK navigation bar component. The snackbar should attach its dismiss callback only through the public Snackbar API. Helper code outside the activity needs to reach the activity's result launcher. Without this the screen stops building once the old bar is dropped.

Right now `MainActivity` keeps `activityResultLauncher` private. It registers that launcher with `CallbackDispatcher(5, this)`. It passes `ComposeLambda(3, this)` straight to `setInsetsListener` and calls `navView.rebuildMenu()` to fill the bar. When showing the snackbar above `binding.navView`, it reaches into `snackBar.callbacks`, creating the list if it is null and appending `MainActivityHolder`. Each of these ties the activity to something unstable.

`rebuildMenu` belongs to the old navigation bar. The new bar gets its items from a data provider built from `AKNavigationBarItem`, so I switch the call to the new bar's setup entry. The snackbar's callback list is internal state. `addCallback` gives the same lazy creation and ordering without touching it, so that hand-rolled branch goes away. `setInsetsListener` now expects a typed `(View, WindowInsets) -> Unit`, and `ComposeLambda` is a general-purpose holder, so I cast it. I still need to confirm that kind 3 really implements a two-argument function, because the cast checks the function's arity and a mismatch would fail at the cast, as soon as `onCreate` runs. I make the launcher public rather than adding a wrapper, since helpers probably just call `launch` on it.

A test should pin down three things. The bar should list the modules in their saved order. The snackbar callback should still fire on dismiss. Insets should still reach the fragment container.